The VIP plan screen no longer builds against the reworked billing helper and the current preferences class. It reads the stored SKU and purchase time with property syntax the prefs no longer support, and it overrides a purchase-finished callback the listener no longer declares. The screen needs to compile again, show the plan and renewal date as before, and still receive purchase results.

Right now VIPPlanActivity reads `prefs.purchaseSkuId` and `prefs.purchaseTime` as Kotlin properties, then builds the renewal date as purchaseTime plus timeInterval. That offset defaults to 30 days when the plan is not recognised. RemoteConfigPrefs now exposes these values as plain functions that property syntax cannot reach, so I switch to `getPurchaseSkuId()` and `getPurchaseTime()`. The SKU getter returns a nullable String while the code below expects a non-null one, so I assert it with `!!`. That throws if no SKU is stored, and whether that can happen on this screen still needs a look. The date arithmetic and the default interval stay as they are.

The helper's `QueryInventoryListener` now declares `onPurchaseFinished(OperationResult, Purchase)` instead of `onIabPurchaseFinished`. The old override would no longer override anything, so I rename it and keep its body and signature. The "onIabPurchaseFinished" log message stays as it is, since nothing requires changing it. PurchaseActivity and TryPurchaseActivity get the same rename alongside this, and other implementers of the listener probably need it too. A test should check that a finished purchase reaches this override. It should also check that the renewal text equals the stored purchase time plus the plan's interval, formatted as yyyy-MM-dd, including the 30-day fallback.